The two `ok` helpers in CameraDispatchTest each format the expected line and compare it themselves, repeating work the shared recording helpers in `jobs.Recorded` can already do. The helpers should hand the recorded output check to that shared machinery, so the test keeps one consistent way of asserting expected calls.

Right now each overload of `ok` builds the expected string with `line(m, a)` from `standin.Calls`. It then asserts equality against either `only(...)`, which wraps a runnable, or `returned(f)` for a Callable. The runnable version also wraps `f.run()` so that checked exceptions become an AssertionError. This duplicates formatting and comparison that probably already lives in the statically imported `jobs.Recorded` as `records`, which accepts the action together with the message and arguments. I'd rather delegate to `records` than keep both `line` and the manual `assertEquals` here. Then the formatting rule lives in one place.

I still need to confirm that `records` has overloads for both a lambda and a Callable. I also need to check that it asserts the same single-line expectation that `only` and `returned` did. With that settled, the `standin.Calls.line` import goes away. The exception wrapping stays as it is. The existing tests that call `ok` should still pass unchanged, and that is what proves the behaviour was kept.